When a sender cancels an order that the carrier is navigating to, the carrier gets no warning. The warning fires for other orders instead. The carrier should be told to end navigation for that cancelled order only, and a test should cover this.

In CheckOrderStateViewModel, cancelOrderFinish posts the "当前导航中订单已被取消…" warning only when the stored gps_orderNo is non-empty and differs from the cancelled orderNo. That is inverted. It should warn when the cancelled order is the one being navigated to. I'll flip the check to equality and keep the rule that a missing or empty value never warns, along with the removal of the key after warning. To cover it, DeliveryTest stores gps_orderNo for its order, signs the carrier in to chat, and has the sender cancel through the API. It then waits for the dialog and checks that the key is gone.

The cancellation probably reaches the carrier over chat, so the test needs chatLogin. DeliveryTest extends TravelTest rather than ScreenTest, so it cannot reach the helper where it lives now. I'll move chatLogin from ScreenTest up to AppTest, bringing its imports along, rather than duplicate it. Whether TravelTest descends from AppTest still needs a check.